Card section rows are clickable when the section is expandable, but they give no press feedback. The theme attribute meant for the row's background is applied as a text appearance instead, so a tap never visibly registers. The horizontal margins of the title and body rows also use an older spacing helper that the rest of the layouts are moving away from. I want the card rows to show proper touch feedback, and their start and end margins to follow the shared medium spacing used by the other list and card layouts. That keeps pressed states and insets consistent across screens.

Right now the root of the card section layout sets orientation, match-parent width, wrap-content height, the UE3 params and the click action, and makes itself clickable depending on `viewModel.isExpandable()`. Alongside these it passes `Typography.primaryTextProperty()` to `LayoutFactory.textAppearance`. Going by how that property is used elsewhere, it probably resolves to a background-style theme attribute rather than a text style. Another row layout sets its background from `Typography.selectableBackground()`, and that call is being switched to `primaryTextProperty()` as well. As a text appearance the attribute does nothing useful, so the clickable row draws no ripple or pressed state. The fix is to apply the same property through `LayoutFactory.background`. I'd rather not swap in a different typography helper here. The attribute itself is fine; only the setter it goes through is wrong, and other layouts are being corrected the same way.

The title row and the icon/text body row each set `layoutMarginStart` and `layoutMarginEnd` from `Dimensions.mediumPaddings()`. Other layouts are moving their medium insets to `Dimensions.mediumSize()`, and `standardSpacing` is being replaced in the same way, while `rowSpacing` is moving to `tinySize()`. So I'll point both rows here at `mediumSize()` too, keeping start and end symmetric. The top and bottom margins built from packed `DimensionValue` constants, and the visibility toggles driven by `hasTitle` and `hasBody`, stay as they are. I still need to check whether `mediumSize()` and `mediumPaddings()` resolve to the same value. If they differ, the card insets will shift slightly, and that is worth confirming visually in both left-to-right and right-to-left locales.

A test should pin down that the root node carries a background property built from `primaryTextProperty()` and no text appearance. It should also check that both inner rows use `mediumSize()` for their start and end margins. Finally, it should cover the non-expandable case, where the row stays non-clickable while the background is still set.